The app has no weather screen yet. Users want one that shows where they are: longitude, latitude, address, altitude and accuracy, plus controls to lock the location. It should also show current conditions (an icon, temperature, status, wind direction, wind rating and humidity) and a short four-day forecast, each day with a date, an icon and a temperature. A refresh control should spin while data is loading. This matters because users currently have to leave the app to see location-aware weather.

The resource constants class currently has nested classes such as `string`, but nothing for a weather fragment layout, a rotation animation, or the view ids a weather screen needs. Any code that references `R.layout.fragment_weather`, `R.anim.anim_rotation_refresh` or the weather view ids would fail to compile, so I have to add those entries alongside the new layout and animation resources.

I am adding a `layout` class with `fragment_weather`, an `anim` class with `anim_rotation_refresh`, and an `id` class. The ids cover the title area (`titleLayout`) and the location readouts with their unit labels (`longitudeTv`, `longitudeUnitTv`, `latitudeTv`, `latitudeUnitTv`, `addressTv`, `altitudeTv`, `accuracyTv`). They also cover two lock controls (`lockIcon`/`lockText`, `lockLocationIcon`/`lockLocationText`), the current-conditions views, and four forecast slots. Each slot is `weedItemN` with `dataItemN`, `ivItemN` and `temperatureItemN`. The `weed` prefix is unclear, probably meant to be "week". I am keeping it so it matches the layout XML ids exactly. The values sit in the 0x7f0b, 0x7f02 and 0x7f08 ranges, continuing in sequence. Before I rely on them, I still need to check that none of them collide with existing constants elsewhere in this class.

The other half of the work is the layout XML, the rotation animation resource, and the fragment code that binds these ids. A test should check that the weather fragment inflates, that every id resolves to a view, and that all four forecast slots fill in. It should also check that the refresh icon starts the rotation animation while loading and stops it once loading ends.